When a day is selected, the calendar cell fills its box with the orange highlight and then draws the day number in that same orange, so the number vanishes. The selected day's number should stay readable, matching how selected days look elsewhere.

In the selected branch of Cell's drawing code, I set mPaint to #e19c3d, fill mBound with it, and then call drawText with the same paint. The text therefore comes out in the fill colour and cannot be seen. The lunar-string path, drawTextWithLunarString, already draws a selected day in white. So the simplest consistent fix is to switch the paint to white between drawRect and drawText, not to add a second Paint. The existing restore to oldColor afterwards still resets the shared paint for later cells, so no other state leaks.

While I'm here, toString calls mBound.toString() explicitly. That throws if the cell has no bound yet. String concatenation of mBound gives the same text for a real Rect and prints "null" otherwise.

A test should check that drawText in the selected state uses white and that the paint returns to its old colour afterwards. A second test should check that toString works on a cell whose bound is null.